In the audio player activity, the field that caches the result of ResourceUtils.getThemeIndex is called appLabelId. Readers take it for an app label resource ID, but it holds a theme index, which is later passed to ResourceUtils.getAppName when building the "listening to" share text. The field should be named for what it holds, and named the same way as in the other audio player activity, so it can be read and maintained without guessing.

Right now appLabelId starts at -1. During setup, next to the RecyclerView layout manager code, it is filled once from ResourceUtils.getThemeIndex(this), and only when it is still -1, so a value already set is kept. Both share paths read it. One is the listeningText fallback inside the larger handler, and the other builds shareText with a ternary. Each passes it to ResourceUtils.getAppName(this, appLabelId). The value is a theme index that getAppName probably uses to pick the name, so the label-ID name misleads. The sibling activity has the same confusion under a different name, sourceType, and I am renaming that one to themeIndex as well so the two players agree.

This is a rename and nothing else. I keep the -1 sentinel, the resolve-once check and both getAppName calls exactly as they are, so behaviour should not change. The field has package-private access, not private, so I still need to search the project for any other reference to appLabelId before I rename it. A rename compiles or it fails, so there is little to test. A useful check is that the share text on both paths still shows the same app name as before, both when listeningText is empty and when the activity is recreated while the index is already set.